The shared dispatch functions cast their Orbit intent argument to `org.orbitmvi.orbit.syntax.e_2`, a name whose meaning is unclear. We want them to refer to Orbit's `org.orbitmvi.orbit.syntax.simple.IntentContext` instead, so the callbacks read clearly and match the library's own type name.

Today `ConfirmPhotoDispatchFunction` imports `org.orbitmvi.orbit.syntax.e_2`. Its default branch, taken for any index other than 0, 1 or 2, casts `obj` to `e_2` and passes it with a `String` target to `ConfirmPhotoViewModel$initViewModelWithPreload$1.invoke$lambda$0`. The comment above that branch also names `e_2`. The same cast appears across many sibling dispatchers, such as `ConfirmPhotoActionFunction`, `NewFilterMixedAction`, `AutoWithdrawListDispatcher` and `ReferralFunction`. Those use `e_2` for the intent-context argument handed to view-model reducers.

I'll switch the import to `org.orbitmvi.orbit.syntax.simple.IntentContext`, change the cast to it and update the comment. Branches 0 to 2 keep their casts and handlers. The targets, such as `invoke$lambda$0`, must now accept `IntentContext`. The sibling dispatchers change the same way so none still expects `e_2`. Any remaining use of `e_2` elsewhere still needs a search. A test should confirm that the default index accepts an `IntentContext` without a ClassCastException and that indices 0 to 2 still reach their fragment handlers.